The takeaway shopping cart panel has no way to show progress toward combination-price ("combo price") activities. It cannot tell how many units in the cart count toward an activity, or which line should carry the activity's progress title. It also cannot total the units of one item that the user has spread over several bags, or say whether a line's buy-gift tag should appear. SKUs now carry their combination-price activity, so the cart panel needs these cart-wide answers. That way users can see how close they are to a combo price and which gifts they have earned.

Today the cart builds itself from store info, copying settings such as the pick-self discount activity id, and it holds the menu list and the shopping items. Each SKU can now carry a combination-price activity through `getCombine()`, and items can hold combo selections that affect price and identity. But the cart cannot answer any question about activities across lines. The popup window is being reworked with item and bag-section view holders. Those need to show, per line, an activity progress title, a gift tag and a total count, and every one of those depends on the whole cart, not on a single item.

My plan is to put these aggregates on the cart. First, a map of the store's combination-price activities keyed by activity id. I use a `LinkedHashMap` so the activities keep menu order, and the key deduplicates them, because many SKUs can point to the same activity. I build it lazily on first access by walking each menu's SKU list. I skip menus with empty SKU lists and activities that are null or have a null id. I call `init()` once per activity as it enters the map. The field is `@Transient` because it is derived data and should not be persisted with the cart. The same goes for a map of chosen buy-gift activities, keyed by activity or SKU id. I start that map empty so callers never have to null-check it.

The counting helpers walk the cart's item list. The activity count sums `getCount()` over items whose activity id matches. The title holder is the first such item, or null when there is none, so only one line shows the progress text. For the same-item count across bags I match with `isSame` rather than `equals`. `isSame` is the comparison that now also looks at combo selections, so two combo lines with different chosen items stay separate. The gift-tag check just delegates to the item's `isShowBuyGiftTitle()`, which keeps the rule in one place and gives the view holders a cart-level entry point. I considered working these out inside the view holders. I rejected it because each holder would need the whole item list, and the logic would be duplicated across them.

Edge cases need care. The activity map is cached once and not rebuilt, so if the menu list changes afterwards the map goes stale. I need to check whether the cart's menu list can change after first access. When one activity appears on several SKUs, the first one met in menu order is the instance kept and initialised. The count and title helpers call `getActivityId().equals(...)` on the item's activity, so an item activity with a null id would throw. I should confirm that an item only gets an activity with a non-null id.

Tests should check several things. Activities are listed once each, in menu order. SKUs without an activity or without an id are ignored. Activity counts add up across several lines and bags. The title item is the first matching line, and null when nothing matches. The same-item count joins identical lines across bags but keeps apart combos with different choices.